The static list in BitmapUtil that holds the shared selected image paths is named `drr`. The name says nothing about what it holds, so every caller has to be read to understand it. It should get a descriptive name that says it holds the paths of images the user has picked. The limit checks, the duplicate filtering and the feedback image removal should behave exactly as they do now.

`BitmapUtil.drr` is a public static `List<String>` of image paths that several screens share. In the grid adapter, a tap on an image is allowed to toggle only while `drr.size() + selectTotal < maxCount`. Once the sum reaches `maxCount`, only a deselect goes through. The grid activity drops paths already in the list and then appends the new ones while the size is below `maxCount`. The feedback adapter removes entries by position, and the offset depends on whether the size is 5. The name `drr` forces a reader to reverse-engineer all of this, and the adapter's own comments already have to explain what `drr` means. I'll rename it to `selectedImagePaths`, which matches what it holds.

This is a pure rename. I'm not wrapping the list in accessors or changing its type, because that would widen the change beyond readability. Every reference has to move together, or the build fails: the declaration, the two comparisons in `ImageGridAdapter`, the duplicate loop and `addAll` in `ImageGridActivity`, and the null, size and remove calls in `FeedBackAdapter`. I'll also update the comments that mention `drr` so they don't go stale. I still need to search the project for any other users of `drr`, and for reflection or string-based lookups of it. No new test is needed beyond a compile and a manual check that the selection limit and the duplicate filtering behave as before.